When the camera proxy rejects the next flash mode, switching the light steps back to the earlier mode and returns it. Each tap then gets stuck on the same mode. Switching should skip unsupported modes and go on to the next accepted one. It should stay on the current mode only if no other mode is accepted.

Right now switchLight increments mCurrentFlashMode and wraps past FLASH_MODE_TORCH back to FLASH_MODE_OFF. It then calls setFlashMode with the resulting FlashType. If that call fails, it decrements the counter and returns the earlier type. So when a device lacks, say, AUTO, the next tap tries AUTO again and fails again. The user can never get past it to ON or TORCH. The decrement also doesn't wrap: if OFF itself is rejected after wrapping, the counter drops below FLASH_MODE_OFF.

I'll save the starting mode and loop. On each pass I advance and wrap the counter, compute the type, and try to apply it unless the counter is back at the saved mode. The loop stops when a mode is accepted or when the counter comes back to the saved mode. In that last case the original mode is returned without calling setFlashMode again, and the counter never leaves the valid range. Tests should cover three cases: with AUTO rejected, a tap from OFF lands on ON. With every other mode rejected, the current mode is returned. With everything accepted, the plain cycle order is unchanged.